The tutorial/presence content lambda still compiles against the Compose runtime and layout classes directly, and it needs an opt-in to an internal Compose API to do so. The surrounding screens (approval popup, document form, render helpers) are moving onto the project's own runtime, function and modifier types. This class now sits at a type boundary: the composer and lambdas it passes to neighbouring composables no longer match. I want it to use the same runtime, function and modifier types as its callers and callees, with no internal-API opt-in. Rendering, skipping and remembered state must behave exactly as before.

Today `TutorialContent` is a two-argument lambda with four modes. Mode 0 forwards to a sheet dialog. Mode 1 invokes a stored composable lambda. Mode 2 lays out a tutorial item: an image plus an optional Lottie animation. Every other mode lays out a presence item with a header and status labels. It imports androidx `Composer`, `MutableState`, `SnapshotStateKt`, `Modifier`, `SizeKt`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. A file-level `@file:OptIn(InternalComposeApi)` covers that use. Its changed-flag updates go through `app.dispatch.ComposeInternals`, and padding goes through `ComposeAdapters.padding`.

The need comes from the other side of the boundary. The neighbouring classes now import `runtime.Composer`, `runtime.ComposerImpl`, `functions.Function1` and friends, plus `app.combine.ModifierCompanion`. The composer that reaches `render` and the lambdas passed to `ImageComposables`, `LayoutScope.constrainAs` and `PresenceContent.statusLabels` are probably of those types now. Keeping the androidx types here would force casts that fail, or conversions at every call.

So I switch the whole file over rather than adapting at the edges. The changes are these:
- `Composer.Empty` becomes `ComposerCompanion.Empty`.
- `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`.
- `Unit.INSTANCE` becomes `lang.Unit.INSTANCE`.
- The `content` field becomes `lang.Function?`, and the class implements the project's `Function2`.
- `ComposableLambda` comes from `app.persistentmap`.
- `updateChangedFlags` comes from `ComposeRuntime`.
- The state policy becomes `StructuralEqualityPolicy.INSTANCE`.
- The skip check casts to `ComposerImpl` and calls `isSkipping()` and `skipToGroupEnd()`.
- Group closing uses `end(false)` instead of `endReplaceGroup()`.

The width modifier moves to `androidx.compose.foundation.layout.c_2.d`, and padding moves to `a_2.s`. Those names are unclear. I should confirm that `c_2.d` is fill-max-width with a fraction, and that `a_2.s` is the horizontal/vertical padding helper. `a_2.s` takes a trailing `2` argument that `ComposeAdapters.padding` did not. It is probably a default-argument mask, and I need to verify which parameter it leaves defaulted. With the opt-in gone, nothing internal is used directly any more.

The structure must not move while I do this. Group balance matters most. Mode 2 opens 766799599, then 1271666452, then the Lottie-related groups, including the one opened with `startReplaceableGroup(1388714213)`. Each of these must still be matched by exactly one `end(false)`. The two trailing ends still close the Lottie group and the layout group. The presence branch opens 2053967994 and its constraint groups and must close the same number. The skip rule stays `(changed and 0xb) == 2` with a skipping composer. Remembered constraint blocks are still stored only when the slot holds `Empty`. The result state is still recreated when the spec changes or the slot is empty. `scope.reset()` still runs before `createRefs()`. Mode 1 keeps `updateChangedFlags(changedFlags) or 1`, while mode 0 ORs inside the call, and that asymmetry should stay as it is.

Further work sits elsewhere. `AnimationComposables.lottieAnimation` and `ComposeRuntime.launchedEffect` probably take the new `ComposerImpl`, and their signatures need a look. Anything constructing `TutorialContent` with a `kotlin.Function` content must now pass a `lang.Function`. Any remaining `ComposeAdapters.padding` callers in other files will be migrated separately.

Tests should render each mode through the new composer. Mode 0 should reach the dialog with flags `changedFlags or 1`. Mode 1 should invoke the lambda with its three arguments. A recomposition with flags that mask to 2 on a skipping composer should return early without touching refs. Tutorial and presence layouts should leave the group stack balanced, store each constraint block once across recompositions, and replace the animation result state only on a spec change.